In the square annotation editor, the field that holds the PDF viewer is called `viewer2`. The name suggests a second or alternate viewer, but there is only one: the one passed to the constructor. Readers of the hit-testing, drag-resize and properties-dialog code have to stop and check whether a different viewer is involved. Please give the field a plain, accurate name that matches the constructor parameter. This is a readability cleanup only. Hit tolerance, handle sizing, scaling during drags and the properties dialog must all behave exactly as they do now.

`SquareEditor` stores the `PDFViewerBean` it receives in a private field named `viewer2`. It reads that field in three places. The edge hit test passes it to `ViewerSettings.useLargeHandles`, which decides whether `hitTolerance` is doubled. The drag-resize path calls `getScale2D()` on it and divides by 100.0 for `setBoundsScaled`. The properties dialog passes it to `dlgController.showForAnnotation`. Each use refers to the same object the constructor got, so the "2" carries no meaning and only makes readers wonder whether some other viewer exists.

I'm renaming the field to `viewer`, the same name as the constructor parameter. Because the parameter shadows the field inside the constructor, the assignment has to use `this.viewer = viewer`. A bare `viewer = viewer` would compile and leave the field null, which would then fail later in the hit test or drag code. The `AnnotationHandles` construction and the `super(annotation, location, viewer)` call inside the constructor still pick up the parameter, which is the same object, so they are fine. In the other methods a bare `viewer` now resolves to this class's field.

One thing still needs a look. `AnnotationComponent2` may declare its own accessible field called `viewer`. If it does, the new private field would hide it in this class. That would be harmless here, because both would hold the same object, but I'd confirm it, and possibly drop the local field in favour of the inherited one if one exists. I'm keeping this change to a rename so that it stays a zero-behaviour change. The field is private, so no other file should need updating.

Tests should pin down that nothing moves. A border hit just inside the offset must register, and one just past it must not. The margin must be doubled when large handles are on. A drag on handles 0 or 1 must set bounds from the min and absolute delta at the viewer scale divided by 100. The properties dialog must receive the same viewer instance that was given to the constructor, which also guards against the field being left unassigned.